The view lookups in the academic test fragment still cast every findViewById result by hand: the question text, grid, timer, radio group and choices, and the submit, skip and next buttons, plus the two labels in the submit dialog. The same redundant casts appear in the test-center activities. They clutter the code and raise redundant-cast warnings. The lookups should read without explicit casts, and the screens and the submit dialog must behave exactly as they do today.

Right now `Views(View view)` assigns each field by calling `view.findViewById(...)` and casting the result to `TextView`, `GridView`, `RadioGroup`, `RadioButton` or `Button`. The submit dialog does the same for its `ok` and `cancel` labels, casting the result of `myview.findViewById`. Newer versions of the Android framework and support library declare `findViewById` as generic, returning `<T extends View> T`. On those versions the compiler infers the type from the assignment target, so these casts add nothing. Tools probably flag them as redundant. The test-center activities have the same pattern with their `AdView` and `ListView` fields, so I'll clean those up in the same pass to keep the code consistent.

I'll keep this purely mechanical. I'll drop each cast and change nothing else: ids, assignment order and listener registration stay as they are. I'm not moving to view binding or another lookup style. That would be a larger change than removing the noise. One caveat is that this compiles only if the compileSdk or support library in use exposes the generic signature. I still need to confirm that in the build config. If it doesn't, the assignments won't compile at all.

The main edge case is a mismatch between a field's declared type and the real widget in the layout. The explicit cast used to fail at the lookup line. With inference the compiler still inserts a checkcast at the assignment, so a mismatch still throws `ClassCastException` right there. The local `TextView ok` and `TextView cancel` keep their declared types, so inference works the same for them. For verification, I'll build the project and open the test fragment and its submit dialog. I'll check that the timer, choices and buttons still bind and that the ok and cancel clicks still respond.